The dialog tests in DialogTest mostly check in-memory flags, so they can pass while the behaviour a player sees is broken. Turning music off in settings only checks `Constant.musicFlag`, not that the background track stops. Choosing a cue checks some saved preferences but not that a fresh start loads the chosen cue back. Picking the default cue again is never checked for persistence. The cue dialog's slide-in state is not checked either. The tests should pin these outcomes down so that regressions in audio, cue persistence and dialog animation are caught.

Right now `settingsSwitchesAreSavedAndATapOutsideCloses` taps the music switch and asserts `Constant.musicFlag` is false. Nothing confirms that the activity's media player actually stops. The activity keeps its player in a field named "music" with no accessor. Rather than adding a getter only for tests, I'll read it with Robolectric's `ReflectionHelpers.getField`. First I'll assert it is playing once the game view is up, so the later "not playing" check means something. I still need to confirm that Robolectric's MediaPlayer shadow reports `isPlaying` the way the real player would for the start and pause calls the activity makes.

In the cue test, the preferences are already checked for `useCue`, `getCue1` and `totalScore`, but a saved value is only useful if startup reads it. I'll set `Cue.usingCue` back to 0, call `Play.start()` again, and expect 1. The reset matters because `usingCue` is static and already holds 1. Without it, the assertion would pass even if startup ignored the preferences. The second start creates a new activity, while the rest of the test keeps tapping the original `view`. I need to check that this doesn't disturb the back-tap and the later steps.

At the end of that test, choosing cue 0 checks `ChooseCue.useCue` and `Cue.usingCue` but not the stored value. I'll read `useCue` from the preferences with a default of 1, so a missing key fails as well as a wrong one. I'll also assert `ChooseCue.isMove` right after opening the cue dialog, before any frames run, to confirm it starts sliding in. All of this stays inside the test file; no production code changes.